The check detail screen has several problems. When the departure trajectory value is stored with a decimal point, such as a value with a fractional part, the range circle around the geocoded centre cannot be drawn, even though the location fence query accepts the same value. Picking an entry date or a check date updates the label, but the chosen date is not kept for later use. The history track is drawn only when the service reports no points, and is skipped when points exist. All three should behave as a user expects.

In the map setup, the circle overlay converts `getDepartureTrajectory()` with `Integer.valueOf`. The existing comment already notes that `queryLocationFence` parses the same text as a double. Any value with a decimal part, even one like "500.0", makes `Integer.valueOf` throw, and the screen fails at that point. I want both places to accept the same input, so I parse it with `Double.valueOf` and take `intValue()` for the radius. That drops any fraction, which is fine for a radius in metres. I leave the null and empty-string guard as it is and shorten the comment so it matches the new behaviour. Text that is not a number still throws here, as it did before.

In the two `TimePickerBuilder` callbacks, `onTimeSelect` only updates the label `tv_in_date` or `tv_check_date`. The `inDate` and `checkDate` fields are never set there, so whatever later reads them probably sees a stale value or null. I assign the selected date to each field before updating the label. I still need to check where those fields are read, to be sure nothing expected them to stay unset.

`showHistoryTrack` has its condition backwards. With `total <= 0` it builds the point list and calls `drawHistoryTrack`. With real points it only sends a `Message` with `what = 1` to `mHandler`. I flip the test to `total > 0`. For the empty case, I call `drawHistoryTrack` with an empty list instead of posting the handler message, so both results go through one path. I believe `resetMarker` then falls back to asking for the route plan, and I will confirm that before relying on it. I also need to check what the handler does with `what == 1`, so that dropping that message in the empty case does not lose some other behaviour.

Tests should cover these points. A trajectory of "500.0" should draw a circle instead of throwing. Picking each date should store that date in the field. A track response with points should call `drawHistoryTrack` with those points, and a zero total should call it with an empty list.